SwipeBackActivity's findViewById override returns a plain View. That does not match the generic signature that newer AppCompatActivity declares, so callers cannot assign the result straight to TextView, ImageView and so on. Make the override match the platform's generic form and keep the fallback to the swipe-back helper working.

Right now SwipeBackActivity overrides findViewById(int) with a View return type. It asks super first, and if that yields null and swipeBackHelper exists, it asks the helper. The helper in turn returns null when its SwipeBackLayout is not built yet. Recent AppCompatActivity declares findViewById as the generic <T extends View> T. Because of that, the plain View override probably does not compile against it, and callers lose the typed assignment that ViewHolders elsewhere rely on.

I am keeping the body's logic as it is and changing only the signature to <T extends View> T. I cast both return paths to T and add @SuppressWarnings("unchecked"), since the cast is unchecked just as it is in the framework. A wrong target type still fails with a ClassCastException at the call site, as before. The null cases stay as they are: before onCreate the helper check returns super's result unchanged. A test should check that a view found only through the helper comes back, and that a plain super lookup is unchanged.